Across the app's activities, every view lookup still casts the result of findViewById to the widget type by hand, for example writing (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and together they clutter screens such as the projects/trainings form and its list rows. The aim is to drop the redundant casts throughout, starting with this activity and matching the same cleanup in the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Today initViewsById in ProjectsTrainings binds tv_proj_vwlist, tv_projects_des, tv_proj_save, et_proj_title, et_proj_des, et_proj_from_dt, et_proj_to_dt and chkbx_proj_curr_working. Each one uses an explicit cast on the findViewById result. The adapter's getView does the same on the freshly inflated row view for imgvw_del_proj_lv_child and the three TextViews. These casts date from when findViewById returned plain View. Now the method is generic, so the target type is inferred from the variable being assigned, and each cast is a redundant-cast warning rather than a real conversion.

I plan to delete only the casts and leave each assignment otherwise untouched. Inference handles every case here because each call is assigned straight to a typed field or local. A cast would still be needed where the result is used inline, as in findViewById(...).setText(...), but these lines have no such use. I don't want to switch to view binding or a ViewHolder in the same pass. That would change structure and risk behaviour, while this task only removes warnings. The TextWatcher on et_proj_des and the inflate-per-call pattern in getView stay as they are.

The one edge case is a type mismatch. With a cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the implicit checked cast still fails at runtime in the same way, so nothing is lost. The layout types still need a quick check against the declared field types to be sure. CheckBox and EditText are assigned directly, so their declarations have to stay specific for inference to pick the right type. The same cleanup goes into BlankPdf, AchivementsHobbies, InformalLetter, the template viewer and the other activities, including lookups done on dialogs and on inflated tip views. The widget imports in this file stay in use because the field and local declarations still name TextView, EditText, CheckBox and ImageView.

Nothing new needs testing. The project should compile with those redundant-cast warnings gone, and the screens should behave as before. Opening the projects form and the list dialog, and adding and deleting an entry, covers both the activity lookups and the row lookups.